Tapping "Clear cache" on the settings screen only changes the label to "0KB". It deletes nothing, so cached files stay on the device and the number is false. Clearing should actually empty the app's cache folders and then show the real remaining size.

Right now the llClearCache branch in the click handler just sets binding.tvCache.text to a hardcoded "0KB". The user is told the cache is gone while the files remain. The screen already has getCacheSize(), which probably fills tvCache on open. So the fix is to wipe both cache directories, the internal one from PathUtils.getInternalAppCachePath() and the external one from PathUtils.getExternalAppCachePath(), with FileUtils.deleteAllInDir, and then recompute the label with getCacheSize() rather than hardcoding a value. That keeps the display format the same as on open. deleteAllInDir keeps the directories themselves, which matters because the system expects them to exist. I should check how deleteAllInDir behaves when external storage is unavailable.

The test should put a file in cacheDir and another in externalCacheDir before the screen opens. It checks that the initial label reflects their size, clicks llClearCache, and asserts that both files are gone. It then asserts the label reads the formatted zero, "0.00B", instead of "0KB".